The import and list actions gate their enablement on model availability, except the publisher, which checks project availability. Each action also looks up its own localizer and derives from the generic action base. The Visio import action, like its siblings, should follow one consistent rule: it is available when a project is open and the feature flag is set.

Right now ImportVisioAction extends BaseAction. It pulls its label from Localizer, and isAvailable returns FeatureFlags.visioImport combined with ProjectState.isModelAvailable(). Its siblings are inconsistent. Most check isModelAvailable, while ProjectPublisherAction checks isProjectAvailable. That makes "available" mean slightly different things across menu items that all work on the open project. I'm moving the whole family onto a shared DiagramAction parent. I'm also using ProjectState.isOpen() as the single availability test, and Messages for the label strings.

I'm doing this across every sibling action rather than patching one check in isolation. That way the rule stays uniform, and later changes can live in one place. The Javadoc still says a "model" is required, so that wording probably needs updating. The mnemonic 'V', the icon path and the third constructor argument stay the same. I still need to confirm that DiagramAction has the same constructor signatures and the same perform contract as BaseAction, and that isOpen covers the cases isModelAvailable used to. A test should check that the action is disabled with no open project or with the flag off, and enabled when both hold.